In the date picker bottom sheet, the year bounds are ordinary mutable per-instance fields, yet they are named MIN_YEAR and MAX_YEAR as if they were constants. The maximum is reassigned every time the view is built, and the minimum is set in the constructor and can be reset afterwards. Anyone reading the class is led to think these values are fixed. Please rename them to follow the project's convention for member fields, so the names match how the values actually behave. The picker's behaviour must not change.

Right now `MAX_YEAR` starts at 0 and is filled in from a Locale.US `GregorianCalendar` in the view-creation method. `MIN_YEAR` defaults to 1900. The `minYear` constructor overwrites it, and a zero value falls back to 1900 again. Both bounds then feed `mYearPicker.setMinValue`/`setMaxValue` before `setValue(curYear)`. So these are plain instance state, and the upper-case names wrongly suggest static finals. The other fields already use the `m` prefix (`mTvButtonCancel`, `mYearPicker`, `mCal`), so I'll rename them to `mMinYear` and `mMaxYear`.

This is purely a rename. I won't make them `final`, because both are reassigned after construction. I also won't make them static constants, because the minimum differs per instance. `MAX_DAY` has the same naming problem, but it isn't reassigned in the code I'm touching, so I'll leave it for separate handling rather than widen this change. Every use needs updating: the field declarations, the constructor assignment, the `now.get(Calendar.YEAR)` assignment, the zero-fallback check and reset, the two picker bound calls, and the comment about clamping that names the range. The fields are private, so nothing outside this class should refer to them, though I should still grep the project to be sure.

Nothing about behaviour moves. The default stays 1900, zero still maps to 1900, and the maximum is still the current Gregorian year. A year in `mCal` outside the bounds is still clamped, because the range is set before the value. The existing behaviour is what a test should pin down: the year picker's min and max values, with and without a constructor argument, including the zero case.